The shared save listener reads the score view and recap string from each quiz activity under fixed names. The level-3 addition quiz, along with the other levels, does not expose them under those names, so saving the score breaks. Scores should save on every level.

In soal_oh_penjumlahan_level_3 the total score is shown in questionText41, and the activity already keeps its public fields for listeners, including preferences. The save listener, though, looks for a TextView and a recap String under its own names, scoreText and recapScore, and this class has neither. Renaming questionText41 is risky, because the class comment says its public fields are read from other files. So I add two public fields and alias scoreText to questionText41 in onCreate, right after the banner lookup. That happens before any button can be tapped. The same alias goes into every sibling level, and bertingkat level 2 also gets a preferences alias for its prefs.

recapScore starts out null. Whoever is meant to fill it still needs a look. A test should open the activity and check that scoreText is the same view as questionText41.